The static helpers in the Serializers class have one-letter names: S, T, L and j. Every caller reads as Serializers.S(...) or Serializers.T(...), and you only learn what they do from the class doc comment, which is just a lookup table from letters to meanings. The Kotlin serializer lookup that calls them is hard to follow because of this. Each helper should carry a name that says what it does (serializerOrNull, serializersForParameters, parametrizedSerializerOrNull, touchpad), behaviour should stay exactly the same, and callers should read on their own.

Today Serializers exposes four statics. S wraps ComposeUtilsKt.findCompiledSerializer for a KClass. T goes through a list of types, calls findSerializer on each with the module and failOnMissing, and collects the results. L builds a parametrized serializer from the KClass and an array of argument serializers. j is the touchpad composable, which remembers a HidService built from the speed and the three callbacks. Nothing in them is broken. The trouble is naming. The class comment exists only to map S, T, L and j to their meanings, and the Kotlin findSerializer extension reads as a chain of single letters.

I rename each method after what the comment already says it is: serializerOrNull, serializersForParameters, parametrizedSerializerOrNull and touchpad. I also rewrite the comment so it describes the methods by name, not as a letter key. An alternative is to keep the letters and add more comments at the call sites, but that leaves the confusion wherever the methods are called. Overloading or aliasing would mean two names for one thing. I leave the bodies and signatures untouched, including the unused elementClassifier parameter, so this is a pure rename.

The callers have to change in the same step. findSerializer calls S in the no-argument branch, and T and L in the argument branch. Every caller of j also needs updating, and I still need to track those down across the project. Because the names change, the compiler will flag anything I miss. A test should check that serializer lookup for plain and parametrized types, and the null result when an argument cannot be resolved, behave exactly as before.